The comments on the DispHTMLDivElementProxy constructors name parameters that don't exist: clsidString and instanceClsidString. The actual parameters are clsid and iid. Anyone reading the docs gets the wrong idea of what each argument selects, so the wording should match the real parameter names and roles.

In DispHTMLDivElementProxy, the public constructor takes clsid, host and authInfo. It passes the IDispatch GUID as the fixed interface, but its comment says "clsidString" chooses the COM class. The protected constructor takes clsid, iid, host and authInfo. Its javadoc says it creates "instanceClsidString" and binds through "clsidString", which is backwards. In the code, the first argument picks the class to create and the second picks the interface to bind. The comments drifted from the signatures, so someone reading them can't map the prose onto the arguments.

The fix is to change the comments only: the class is named by clsid and the binding goes through iid. No behaviour changes, and the super calls stay exactly as they are. The sibling proxies have the same stale names (serverName, progId, className, and so on), so I'm fixing those in the same pass for consistency. There's nothing here for a test to pin down beyond the code still compiling.